The sliding-light text view goes stale. When its text or text size changes, it keeps its old measured size and mask position and does not redraw until something else triggers a layout. Also, with top padding the mask sits too high, because only half the padding is counted. It should resize, redraw, and keep the light centred on the text.

Right now the method that sums the glyph widths into mTextWidth only updates that field. It asks for no new layout and no redraw, and the setTextSize javadoc even says so. onMeasure is where the view size and the mask origin are worked out, so a new string or size leaves both out of date. The fix is to call requestLayout() and then invalidate() at the end of that width computation. setTextSize probably reaches it after storing mTextSize, and the text setter probably does too, but I still need to check that every caller goes through it. Once that holds, I can rewrite the javadoc to say that changes now relayout and redraw.

The mask offset also has a separate bug. maskTop is ((mTextHeight - maskHeight + ptop) >> 1), which halves ptop along with the height difference. The text is drawn below the full top padding, so the right value is ((mTextHeight - maskHeight) >> 1) + ptop. The two agree when ptop is 0. When the mask is taller than the text, the arithmetic shift still floors, which is fine. A test should set a top padding, measure the view and check the mask top against that formula. It should also check that a text or size change leaves the view waiting for a layout.